The hotel price-bar binding (LayoutZenvelixBuyPriceBarHotelBinding) gives callers the price, symbol, description and tag text views. It gives no way to reach the pay button or its label. Screens that show the price bar need to change the submit button's text or react to it. Today they have no field for it on the binding, so they must search the view tree themselves.

The binding's constructor takes each price-bar view as a parameter and assigns it to a public final field such as priceTagTextView. The pay button container and its label text view are not among those parameters, so the binding has no field for them. The cleanest fix would be to add them to the generated parameter list. That would ripple into every place that builds the binding, and I probably don't control all of those call sites. Instead I'll look them up in the constructor with _root.findViewById, using R.id.pay_btn_container and R.id.tv_zenvelix_buy_hotel_submit_text. That needs the com.zenvelix.fast.R import. I'll expose them as submitButton (a RelativeLayout) and submitButtonText.

I need to check that both ids exist in the hotel price-bar layout and that the container really is a RelativeLayout, or the assignment fails at runtime. If a layout variant lacks either view, findViewById returns null. So I won't mark these fields @NonNull the way the other fields are. A test should inflate the layout and assert that both fields are non-null and point to the expected views.